In the notification click handler, the Bundle that carries the big-V id and room id to the launched activity is held in a local named `bundle1`. The name says nothing about its purpose. Give it a descriptive name so the receiver reads clearly. Behaviour must not change.

Today the receiver sets NEW_TASK and RESET_TASK_IF_NEEDED on `launchIntent`. It builds a Bundle holding `bigVId` under "BIG_V_ID" and `roomId` under "VIDEO_CHAT_ROOM_ROOM_ID", attaches it as the extra "bigVCreatRoomExtraBundle", then starts the activity. The only problem is the local `bundle1`, a numbered name with no meaning. The same cleanup is happening in other places, such as `pushGiftResponse2` becoming `recipientResponse` and constructor parameters `a`/`a2` becoming `disposables`. I'll call this one `extraBundle` because it is the intent's extra bundle.

The string keys and the extra name are what the receiving side probably reads, so they stay exactly as they are, including the odd spelling "bigVCreatRoomExtraBundle". Fixing that spelling would break the consumer. This is a local rename with no other callers to update. Nothing new needs a test. An existing check that the launched intent carries both ids under those keys should still pass.